On the main screen every hardware key is swallowed: volume and other keys do nothing, and back on the shop page either shows the shop's own exit dialog or does nothing useful. Back should step through shop web history when it can, and otherwise reach the app's normal exit prompt. Clipboard content should also be checked whenever the main screen resumes.

Today `onKeyDown` hands every key to `gouwuFragment` and returns true whenever that field is set, which is always after initView. It ignores the fragment's boolean result. So non-back keys are consumed even though `onFragmentKeyDown` returns false for them. Back is also always consumed: the fragment either goes back in the WebView or pops its own `DialogSheet` exit confirmation, and the activity's exit prompt further down is dead code. The fix is to honour the return value. The fragment reports true only when it is resumed, the key is back and the WebView can go back. Anything else falls through to the activity.

Making the fragment handle more keys itself is the wrong direction. The activity should own the exit decision. The fragment should only claim keys it actually used, so its dialog goes away. One thing still needs a look: the activity's remaining code must pass non-back keys on to the default handling rather than returning true. Back on the shop page while another tab is showing should now reach the activity's prompt, because the fragment is not resumed.

Separately, I'll call `getClipboardData()` in `onResume` so the clipboard is checked on return.

Tests should cover three cases:
- Back with web history goes back exactly once, with no prompt.
- Back without history shows a single exit prompt.
- Volume keys are not consumed.